Two methods in the driver screen's activity carry small bits of clutter. The route download method copies its cargo id parameter into an extra final local before using it in the request parameters. The route-saving routine keeps the observations column name in a one-off local variable, while every other column name there is written inline. I want both removed so the code reads uniformly, with no change in behaviour: the download must still send the same cargo id, and product observations must still be stored exactly as they are today.

Right now `baixarRotaAPI` takes `cargaId`, immediately assigns it to `final String cargaIdFinal`, and then reads `cargaIdFinal` inside the overridden `getParams()` of the anonymous `StringRequest` subclass to fill the "carga" entry. In `salvarRotaSQLite`, next to the `prods` array, a local `colunaObs` is set to "observacoes" and used twice: once as the `ContentValues` key and once as the key passed to `pr.getString`. Every other field in the same loop uses an inline literal, such as "codigo_produto", "pedido", "descricao_produto", "quantidade" and "status_".

There is no defect here, only noise. The extra final copy is the old pre-Java-8 habit of making a variable capturable by an inner class. `cargaId` is never reassigned inside `baixarRotaAPI`, so it is effectively final. The anonymous class can capture it directly, just as the response and error lambdas in the same statement already capture `this`. The file already relies on lambdas, so the source level is at least 8, and capturing an effectively final parameter will compile. `colunaObs` names nothing that isn't already obvious from its value. It also makes the observations field look special when it is handled exactly like its neighbours.

I could go the other way and pull all column names out into shared constants, since the same keys probably appear in the table-creation code and in the queries that read `produtos_pedido` back. That is a bigger refactor across the class, and it would need a check of every place those names are spelled. The narrow goal is consistency within these two spots, so writing "observacoes" inline matches the surrounding style with no wider impact.

Behaviour must stay identical. The "carga" parameter still gets the same string the caller passed in. The `ContentValues` key and the JSON lookup key both stay "observacoes", so the column written and the field read do not change. If the server omits "observacoes", `pr.getString` still throws as it does today. That exception still escapes through the `finally` that ends the transaction, and the catch in the response handler still shows the "Erro ao baixar rota" toast. I am not touching any of that handling.

Nothing else needs to change. Neither local appears outside its method, so removing them cannot break other references. The Toast, the request queue `filaRequisicoes` and the transaction structure all stay as they are.

If I add a test, it should confirm that the request built by `baixarRotaAPI` sends a "carga" parameter equal to the argument. It should also confirm that `salvarRotaSQLite`, given a JSON payload with a product carrying an "observacoes" value, stores that value in the `observacoes` column of `produtos_pedido`. Together those cover both simplifications and would catch a typo in the inlined literal.